The code calls null checks and equality through `I1.Intrinsics.e` and `I1.Intrinsics.a`. Those names say nothing about what the calls do, which makes the code hard to read and maintain. The wanted outcome is for these calls to go to the standard `kotlin.jvm.internal.Intrinsics` helpers under their descriptive names. Behaviour must stay the same.

Right now `DeleteRequest` checks `key` and `title` for null in its constructor with `I1.Intrinsics.e`. Its `equals` compares both fields with `I1.Intrinsics.a`. The same pattern appears across the project: `DownloadEntry`, the Compose content classes that check the `$this$item`, `$this$SettingsSection` and `$this$LazyColumn` receivers, and the compound-key comparisons. The single-letter names read as noise. I'm pointing every call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, which state their intent.

This is a one-for-one rename, so the parameter-name strings and the comparison order stay exactly as they are. In `DeleteRequest` I use the fully qualified name, because the file doesn't import the class. `DownloadEntry` instead swaps its import and keeps the short `Intrinsics` name. I have to catch every remaining reference to `I1.Intrinsics`, or the build breaks. Before deleting the `I1` class I should look for other users of it. Tests should confirm that a null `key` or `title` still throws, and that `equals` still matches on both fields.